The project's helper classes are split across two packages, `utils` and `util`, and the URL router goes by `ActivityRouter` in some places. List item adapters import from both, so the code is confusing and easy to break. Every caller should use a single helper package and a single router name.

AlbumsAdapter currently imports `ActivityRouter` and `ScreenUtils` from `com.android.pig.travel.utils`, but most sibling adapters already import from `com.android.pig.travel.util`. Some of them, such as TopicCardAdapter and NoticeAdapterView, even pull `ActivityRouter` from `util`. The grid click handler calls `ActivityRouter.openUrl(BaseActivity.getCurrntActivity(), operations.get(position).actionUrl, false, 0)`. I am consolidating on the `util` package and renaming the router to `RouterUtils` to match the other `*Utils` classes. That is better than keeping an alias or a forwarding class in `utils`, because a second path would keep the split alive.

This is a rename only. The `openUrl` arguments, `buildUrl` and `buildPageUrl` keep their signatures, so behaviour should not change. That includes the existing null destinationUrl case in RecommandViewCreator. Every importer of the old names has to move at the same time, including GuideAvaViewCreator, TopicCardAdapter and the comment adapter's DateUtils, DensityUtils and ScreenUtils. I still need to search the project for leftover `utils.` and `ActivityRouter` references. A full compile is the main check, and after it a tap on an album item should still open its actionUrl.